The byte-helper utility that the BLE command queue relies on has been renamed as part of a wider cleanup of names across the Bluetooth layer, along with the connection lock, listener, event and GATT status types. The command queue still refers to the old helper name, so the module no longer builds. The queue needs to use the renamed helper for its hex logging and for merging descriptor values, with no change in behaviour. Characteristic writes, notification enabling and indication enabling must still log and merge bytes exactly as they do now.

The queue uses the byte helper in three places. When it writes a characteristic, it logs `command.data` as hex on both the OK and the FAILED path. When it enables a notification, it reads the config descriptor's cached value. If that value is not null, it ORs `command.value` into it with `orBytes`. Otherwise it uses `command.value` as is. It then logs the result as hex on success or failure. The indication path does the same thing with `command.indicationValue`. Every one of these calls goes through `ByteUtils`, which is the name being retired.

The helper class is now `ByteUtils4`. I don't know why it has that name, but that is the name the rest of the project uses after the rename. Other classes are changing in the same pass: `BtleGattStateMachine` now uses `ConnectionLock`, `BtleDeviceListener`, `BtleConnectionParams`, `ConnectionEvent` and `GattStatus`. So this file only needs its references brought in line. The smallest correct fix is to point each `toHexString` and `orBytes` call at `ByteUtils4` and pass the same arguments. I could add a local wrapper, or keep an alias class under the old name, but that would only keep the old name alive, and removing it is the point of the cleanup. I also want the calls to stay inline, so that the comment about merging through `orBytes` instead of overwriting stays next to the code it describes.

I need to check that `ByteUtils4` has both `toHexString(byte[])` and `orBytes(byte[], byte[])` with the same meaning as before. In particular, `orBytes` must still do a bytewise OR of the cached descriptor value with the new one. The notification path depends on that merge so it doesn't clobber an indication bit that was set earlier, and the indication path needs the reverse. The null guard stays in the caller, so `orBytes` is never handed a null cached value. I don't need to know how it treats arrays of different lengths as long as that treatment hasn't changed. I should also check whether the file's import, or its package, needs updating for the new class. I can't assume the new class sits where the old one did.

Nothing about control flow changes. Error codes are still set the same way: `BTLE_WRITE_CHARACTERISTICS_ERROR`, `BTLE_WRITE_DESCRIPTOR_ERROR`, and `BTLE_SET_CHARACTERISTIC_NOTIFICATION_ERROR`, which is set when the local notification cannot be enabled after the descriptor write is accepted. Log messages keep their text and argument order. Beyond this file, I should search for any remaining uses of `ByteUtils` and fix them in the same pass, because a single stale reference will break the build.

For tests, the main thing is the merge. Enabling notifications on a descriptor whose cached value already has the indication bits set should leave both sets of bits in the written value. Enabling it with no cached value should write `command.value` unchanged. The same two cases apply to indications. A small test of `ByteUtils4.toHexString` on a known array would show that the logged form is the same as before.